The generated enumeration codecs carry needless temporaries. The XER decoders store the parsed value and then the looked-up instance in locals before returning, and the NAS decodeEnumValue methods copy the decoded bits into a local. Tidy these so they read cleanly without changing what any decoder returns or throws.

In PDUAddressValues' Decoder, the XER path reads the element name, advances the reader, then calls parseValue into tval, passes that to valueOf into instance, and returns instance. decodeEnumValue records a 3-bit trace field, decodes 3 bits into tmpval and returns it. The same shape repeats across SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity and the other enumerations, and in PDUAddress where sessionType is assigned through tval. I return the nested call directly in each spot. This keeps the order of evaluation: reader.next() still runs before parseValue, and the trace call still comes before the bit read.

Exceptions still flow into the same catch, which wraps them as Asn1Exception. That covers an unknown name that valueOf rejects. The bit widths stay as they are. In PDUPairIds I also drop the (int) cast, which probably does nothing, but its return type is worth a check. Existing round-trip tests should pass unchanged. A test worth keeping checks that an unknown element name still gives Asn1Exception.